The Compose-based menu and button content in the words screen still refers to the semantics helper, the box layout policy class and the composer's "nothing remembered yet" marker by their old names. The rest of the project is moving to clearer names for these, so this file falls out of step and will stop building once the old names go away. I want this file on the current names while every menu item, button and remembered click handler behaves exactly as it does today, with the same semantics labels and the same reuse of remembered handlers across recompositions.

Several branches of MenuAndButtonContent build a modifier by calling SemanticsModifiers.semantics with a tagged or plain modifier, a false flag and a label block. In one branch the block comes from the composer's remembered slot, and in two others it is built fresh each time as a DataSemanticsLabel or a SyncSemanticsLabel. One branch also remembers a ClickHandler for the current state and tag. It builds a new handler only when state or tag has changed, or when the remembered value equals n_2.EMPTY. The imports also pull in layout.BoxLayout. None of this is wrong in behavior. The problem is only naming: the helper and marker classes are being renamed across the project, and this file still points at the old names.

My plan is a straight rename with no change in logic. Every SemanticsModifiers.semantics call becomes Semantics.semantics with identical arguments, including the false flag and the same label objects. The import of layout.BoxLayout becomes layout.BoxPolicies. In the ClickHandler branch I compare against ComposerDefaults.EMPTY, imported from the runtime package. I could add a local alias or a forwarding wrapper to keep the old names compiling, but that only delays the rename and leaves two spellings of the same thing. Changing the call sites directly keeps the file consistent with its neighbours.

One spot needs care. The earlier semantics branch still stores n_2.EMPTY into a local typed fe.d_2 and compares the remembered slot against that. That comparison is not on the list I am touching, so I leave it alone, though its type and name are unclear enough to warrant a look later. I also need to confirm that the runtime ComposerDefaults.EMPTY is the very object the composer hands back for an empty slot. If it were a different sentinel, the `remembered == ...` check would never be true on first composition, and a handler would be created only when state or tag had changed. Other files import a class named ComposerDefaults from different packages, so I should check that the runtime one is the right one here. Any remaining uses of the box policy type in this file also need to compile against the new name.

Beyond this file, the other composables that use the semantics helper or the empty marker are moving the same way. Some still call SemanticsModifiers, so the old class probably has to stay until every caller has moved.

A test should pin down the behavior that must not shift. The kind 2 click handler must be reused across recompositions when neither state nor tag changes, and rebuilt when either one changes. On first composition, a handler must be created from an empty slot. The type and dictionary menu items must still carry their semantics labels, and their actions must still dispatch to the fragment as before.